Activities built on the generic `BaseLangActivity<P>` base still cast `presenter` to their own presenter type before every call and every `model` lookup. One example is `((LoginPresenter) presenter).model.getTip()` in `BindPhoneActivity`. The class already declares that type parameter, so these casts are noise. They make long lines harder to read, and they would mask a mismatch if the type parameter and the cast ever disagreed. Callers should be able to use `presenter` and `presenter.model` directly and get the concrete presenter and model types. Behaviour must stay exactly the same.

In `BindPhoneActivity`, which extends `BaseLangActivity<LoginPresenter>`, each access goes through `((LoginPresenter) presenter)`. That covers `updateMobile` in the submit path and the `model.getUserAccount()`, `getTip()`, `getDrawType()` and `notifyData(tag)` reads in `update` and the result handler. Sibling activities cast the same way: `RechargeActivity` to `CashPresenter`, `ApplyBusinessStep1Activity` to `MinePresenter`. `TeamSelActivity` goes a step further and casts `presenter.model` to `TeamModel`. `ChangePhoneActivity` already calls `presenter.semdMsgUpdateNewMobile` without a cast, but it still casts for `model`. That suggests the field `presenter` is already typed as `P`. The `model` field on the presenter base is probably declared as a raw or base model type, and that is why the casts were needed.

So the real fix belongs in the generics of the base classes. The presenter base should carry its model type as a parameter, so that `presenter.model` resolves to the concrete model. I still need to check how the presenter base declares `model` and how each concrete presenter is declared. After that, every activity can drop its casts. I prefer this to adding a typed getter in each activity or keeping the casts, because the type parameter already states the relationship and the compiler can then check it.

This is purely a typing change, so runtime behaviour should not change. The same objects are used, and the same null checks remain, such as `getDrawType() != null`, `userAccount != null` and `presenter != null`. One real edge case: wherever a presenter's model is not actually the type an activity expected, the current casts would fail at runtime. After the change the compiler flags that instead, so every subclass of the presenter and model bases must pick up the new type arguments. Other activities and presenters beyond these few need the same treatment, and I should look through the project for any remaining `((XxxPresenter) presenter)` or `((XxxModel) presenter.model)` patterns.

Compilation is the main check. If the project builds cleanly without the casts, the types line up. Beyond that, a quick manual check is worth doing on the paths touched in this file: binding a mobile, showing or hiding the login tip, the ID-card branch of `updateWxCheck`, and the request code 880 result. That confirms the same model data still flows through.